The MQTT plugin interface still carries the old Tuya name and package. Meanwhile, neighbouring APIs have already moved to the calverex/Thing naming. Callers such as the SigMesh cache's subscription code should look up the MQTT service under the renamed interface, so the codebase stays consistent and compiles once the old type is gone.

Right now SigMeshCache.subscribe asks PluginManager for ITuyaMqttPlugin from com.tuya.smart.interior.api. If a service is returned, it subscribes to "smart/mb/in/" plus the mesh id, and when the plugin is missing it does nothing. The interface itself is moving to com.calverex.smart.interior.api and is being renamed IThingMqttPlugin. MqttBusinessPlugin registers the service under that class, so any lookup by the old class would no longer match. I keep the rename purely mechanical: I change the import, the local variable's declared type and the class literal passed to PluginManager.service. The null check and the subscribe call stay as they are. Other imports such as ITuyaDevicePlugin are left alone, because they are not part of this move.

The same swap has to happen at every consumer: MeshCache, SmartCacheEntityManager, TuyaHardwareConfigManager, both geofence services (including their log strings) and TYRCTMqttManager. The remaining callers probably need a search for stragglers. A test should check that, with the MQTT plugin registered, subscribe hits the mesh topic. With no plugin, it should quietly skip.